When a config payload for a ConfigItem has no value field, parsing wipes out the item's existing value and puts an empty string in its place. A missing field should keep whatever value the item already holds. That way, partial payloads no longer silently reset a configured value.

Right now the parser reads every field from the JSON object using optX calls. Most of them pass an explicit fallback, such as false for flag, SettingKeys.defaultDuration for duration and SettingKeys.defaultEnabled for enabled. The value field is one of the exceptions, along with extras: its data.optString call has no fallback. When the key is absent, org.json's optString returns an empty string, and setValue stores that empty string over whatever the item held. That is how the value gets lost.

The simplest fix, and the one the neighbouring lines already use, is to pass a fallback. Here the fallback is item.getValue(), so a missing key keeps the current value instead of falling back to a constant. Two edge cases need checking. If getValue() can return null, the result depends on how optString treats a null fallback and on whether setValue accepts null, so that needs a look. A key that is present but set to an empty string or to JSON null behaves according to optString's own rules rather than this fallback. A test should parse a payload without the value key and check that the prior value survives, and a second test should check that a present key still overwrites it.